The public methods of BroadcastUtils2 (registerReceiver2, sendBroadcast2, unregisterReceiver2) carry a redundant "2" suffix, even though the class name already marks the variant. Callers should use the plain names registerReceiver, sendBroadcast and unregisterReceiver. Docs and tests should match, so nothing still points at the old names.

BroadcastUtils2 exposes registerReceiver2, sendBroadcast2 and unregisterReceiver2. Apart from the names, they wrap register, send and unregister calls, with a network callback standing in for CONNECTIVITY_ACTION on API 24+. The suffix repeats the class name and makes call sites read oddly. I am renaming all three to the plain names and leaving their bodies alone. I am not adding aliases. With aliases the odd names would stay alive, and a clean rename lets the compiler catch every stale caller. That includes other callers in the project, which I still need to look for. Several doc comments also refer to the old names: the permission constant, the receiver-to-callback map, registerDefaultNetworkCallback, and the note about registering with an empty filter. I need to update those so they name the methods that actually exist.

The Robolectric test calls unregisterReceiver2 by name, so it has to move to unregisterReceiver. Its method name and class doc should change with it. What the test checks stays the same. It registers a receiver for CONNECTIVITY_ACTION through registerReceiverWithoutPermission, unregisters it, and then asserts that no wrapper in shadowOf(app).getRegisteredReceivers() still holds that receiver. That pins down that the renamed unregister still fully releases a connectivity receiver.